The module's promise-based functions are typed against Lb.Promise2, an oddly named type, rather than the promise type Expo's Kotlin module API hands in, expo.modules.kotlin.Promise. The handlers, the class lookup and the tests should all use Expo's promise type, so calls from JavaScript are accepted and resolved properly.

Right now ClassProvider answers with the Kotlin class of Promise2 for types 0 to 3, and the primitive boolean class otherwise. PromiseHandler and DownloadHandler cast their promise argument to Promise2 before calling LorsaLorModule.runExclusive, which also declares its parameter as Promise2. If the framework passes in expo.modules.kotlin.Promise, those casts probably throw, and the reported argument type won't match. What Promise2 actually is remains unclear, so I'm switching everything to Expo's Promise instead of wrapping or adapting it.

The edit is a straight type swap. I change the imports, the runExclusive signature, the casts in both handlers, the class returned for types 0 to 3, and the comments that name the type. The boolean default branch stays as it is. Other files still using Promise2 need a look. ClassProviderTest should check that PROMISE_TYPE_A through D each return the Kotlin class of expo.modules.kotlin.Promise.